The DownloadChapter factory no longer compiles against the stored download row, which now exposes its fields through getters that may return null for text fields. Chapter conversion should build again, and a missing string should become an empty string rather than a crash or a nullable field.

The factory currently reads the stored row through Kotlin property syntax: ro.episodeId, ro.filePath, ro.progress and the rest. It feeds them straight into the DownloadChapter constructor. The row type now probably behaves as a Java-style class whose getters return platform or nullable types. So the property access and the non-null string parameters no longer line up. I call the getters explicitly: getEpisodeId(), getFilePath(), getProgress(), and so on. I add orEmpty() to the string fields: episode id, file path, license URL, cookie, content id and source URL. That keeps DownloadChapter's fields non-null, which beats widening them to nullable and pushing null checks onto every caller. Some of the other files take the same orEmpty() approach on nullable returns, while DrmAudiobookDownloadObserver widens its updateDownloadStatus parameters to nullable instead.

Numeric fields pass through unchanged. The errorCode lookup keeps its existing behaviour: it indexes DownloadState.values(), so an out-of-range ordinal still throws, as the comment warns. A test should pin two things. Null strings on the row must come out as empty strings. A valid errorCode must still map to the matching DownloadState.